The pattern scanner works, but its names mislead anyone reading or changing it. The slot tables called xOffsets and yOffsets hold result slots, not offsets. The tryToIntersect flag only decides whether scanning continues after the first hit. expectingBlack is false while set cells are being counted. One range variable is reused for both the start and center runs, and temporaries named nextX and nextY hold row values. Please rename these so each name says what the value really holds and the comments match. Scanning results must stay exactly the same.

The scanner makes two passes over the image. scanPatterns calls locatePatternRun once with startRunWidths and once with centerRunWidths. It copies the four endpoints from each into an eight-slot array, using the two public tables, { 0, 4, 1, 5 } and { 6, 2, 7, 3 }. Those tables are slot indices into patternPoints, but they are called xOffsets and yOffsets, as if they held coordinates. I'll call them startRunSlots and centerRunSlots to match the Javadoc above each one. Both are public static fields, so I need to check the project for other references and update any I find.

The boolean parameter tryToIntersect only controls the `if (!tryToIntersect) break;` after the first hit, and the Javadoc already talks about stopping after the first hit. findMultiple says that directly. Renaming a parameter doesn't affect callers, so only the comment changes with it. In the same method, nextX and nextY are reused temporaries. nextY holds the row where the center search starts, which is either patternPoints[4].y or rowStart, so it becomes centerStartRow. In the rowStart update after a hit, both temporaries only feed a max. I'll write `rowStart = (int) Math.max(rowStart, pattern[1].y)` and `rowStart = Math.max(rowStart, (int) pattern[3].y)` directly. Where the casts happen stays the same: the first max is taken before truncating, the second truncates pattern[3].y first. The result therefore can't change. centerStartRow is assigned on every loop pass before it is read, so dropping the shared declaration is fine.

In findPatternRange, remainingSlots is never decremented; it is simply targetWidths.length, so patternLength fits. widthCount is an index into outWidths, so it becomes widthIndex. marginCount counts how far the start column is stepped left over set cells, at most 3, so pixelDrift describes it better. The worst name is expectingBlack. It starts false, and the loop counts a cell while isSet differs from it, so set cells are counted first. Calling it isWhite, still starting false, reads correctly: the current run is not white. The comparisons, the 0.42f error threshold and the two-slot shift stay as they are.

In locatePatternRun, centerRange is used for whichever run is being searched, start or center, so patternRange is more honest. currentRange is really the width buffer passed to findPatternRange, so it becomes runWidths. searchWindow is the 5-row probing step, so it becomes rowStep. In computeRunError, widthDelta holds an observed width, not a difference, so it becomes observedWidth.

I considered going further, for example replacing the slot tables with named constants or reorganizing the result array. That would change the public surface and the layout that callers index into, such as slots 1 and 3 in the rowStart update. A rename-only pass keeps the eight-slot layout and the table contents identical and keeps the review simple. The comments move with the names; for instance, the Javadoc on scanPatterns now refers to findMultiple.

Tests should pin behavior, not names. Scanning a fixed set of images with findMultiple true and false should give the same lists of eight-point arrays as before, including which slots are null. With findMultiple false, at most one pattern should come back. The slot tables should keep exactly { 0, 4, 1, 5 } and { 6, 2, 7, 3 }. A case where pattern[1].y or pattern[3].y is fractional would confirm that the simplified rowStart update truncates the same way as before.